Editing an education entry that was saved without an in-school grade (在校成绩) can fail: reopening such a row, changing a field such as the major, and saving does not go through reliably. Rows with no grade need to reopen and save just like graded ones.

The existing education test only covers a row that has a grade. It shows the label stored as performance_label ("优秀") and the list showing "在校成绩：Excellent". The grade is optional, though, and an entry saved without one probably reaches the editor with no performance_label, or with an empty one. The edit screen probably assumes that value is present when it prefills or submits the form. So the save path needs a look, so that a missing or empty grade is treated as "not set" and does not block saving or fail on a lookup.

For the test, I extend the same test method. I add a second entry for 北京大学 with school, major, dates, region and degree filled in and the grade left empty, then submit it. I reopen that row with editRow at index 1 and check the school prefilled. Then I change the major to 应用数学, submit, and assert that row 1's tvZhuanye shows the new value.